When the user leaves the share screen while sharing is still in progress, the background share work keeps running and its progress dialog stays attached to an activity that no longer exists. This can leak the window or crash the app. Leaving the screen should stop the pending share and close its dialog cleanly.

Right now the send button's click handler fires off a `ShareTask` for `mPhoneNo` and keeps no reference to it. Once the activity is destroyed, for example when the user backs out or the device rotates, there is nothing left to cancel the task or dismiss its `progressDialog`. The task probably shows that dialog in its pre-execute step and tears it down in post-execute, against a window that may already be gone. I'll hold the task in a field, `mShareTask`, and assign it where it is executed. Then I override `onDestroy` to call `cancel(false)` and dismiss the dialog when it isn't null.

I pass false rather than true so the background work is not interrupted mid-call. Cancelling still means post-execute is skipped, so the dialog isn't touched later. Dismissing inside `onDestroy` covers both the case where the task has finished and the case where it never created the dialog, thanks to the null check. A test should destroy the activity mid-share and confirm that no window leak occurs and the dialog is gone.